The generated JSON adapters call two shared helpers under names that are easy to confuse and not even consistent. The adapter lookup shares its name with Moshi's own method, and the toString helper is called by a name that matches Kotlin's standard buildString in most adapters but by a different name in at least one. Readers cannot tell at a glance which call is ours. I want every adapter to call both helpers by one clear, distinct name each. Behaviour and output must stay exactly the same.

Today each generated adapter, including VCNTransactionJsonAdapter, gets its field adapters from MoshiAdapterLookup.adapter. It passes the Moshi instance, the class, the first field name that uses the adapter, and the label "adapter(...)". Its toString goes through SentryMessageHelper.buildString with a capacity, the literal "GeneratedJsonAdapter(VCNTransaction)" and "toString(...)". The trouble is naming. "adapter" reads like Moshi.adapter, and "buildString" reads like the Kotlin stdlib function that also takes a capacity. UserViewsVcnPageMetadataJsonAdapter calls SentryMessageHelper.build instead, so the same helper appears under two names.

I am giving each helper one name that says what it does: adapterFor for the lookup and buildWithCapacity for the string. Keeping the old names and only fixing the one odd caller would leave the clash with Moshi and the stdlib in place. Every call keeps its arguments and their order: the capacity 36, the type literal, the field names and the "adapter(...)" and "toString(...)" labels. So the only thing that changes is the name at each call site.

The helper definitions have to be renamed too, and I still need to check where they live. The other adapters (Payment, CardCreationRequest, the two SuggestionsV3 Data adapters, UserViewsVcnPageMetadata and the rest) need the same edit, or the build breaks. If the adapters come from a template, that needs a look so regenerating does not bring the old names back. A test should pin toString() to "GeneratedJsonAdapter(VCNTransaction)". It should also check that a round trip of date, heading, amount, processed and type still works.